The air-conditioning calls rely on the API provider's loadFirst() to infer which API it should hand back. The type requested is never stated at the call site. Each call, including setting timers, should name the air-conditioning API it needs explicitly, so it cannot silently resolve to the wrong API or break when the provider changes.

SetAirConditioningTimersCall currently calls client.apiProvider.loadFirst() with no type argument. It then chains setAirConditioningTimers(vin, AirConditioningTimersConfigurationDto(...)) and maps each timer through TimerMapper.toTimerDto. The API type is left to inference, and probably it only works because of how loadFirst is declared. The sibling calls use the same pattern: target temperature, start, window heating, at-unlock, seat heating and without-external-power. The status fetch goes through a different helper, withApiForCar, which it is moving off as well. I want every one of these to request AirConditioningApi by name.

I'll pass the type argument as loadFirst<AirConditioningApi>() and add the import from the bff_air_conditioning v2 package. That is better than adding a narrower helper on the provider, because it keeps a single generic entry point. The timer mapping and DTO construction stay as they are. I should still check whether loadFirst's signature needs to change elsewhere to accept the type parameter. A test should confirm that setting timers resolves AirConditioningApi and sends one mapped DTO per timer.